Several test classes each spell out the same Robolectric call to simulate having no network: they cast the connectivity service and clear its active network info. The tests should share one way of simulating no network. Then the duplication disappears and future tests can reuse it.

The network-change test in ScreensTest clears the active network by calling shadowOf on the ConnectivityManager and setting the active network info to null. StartTest and LoginTest repeat that same line inline. PunchTest already has a private static noNetwork(Context) helper that does the same, but no other class can use it. I'll move that helper into the AppTest base class as a protected static method, since every one of these classes extends AppTest. Then I'll delete the private copy in PunchTest and call noNetwork(app) at the inline sites.

Once the inline calls are gone, some of the Context and ConnectivityManager imports, and in some files the static shadowOf import, become unused in the subclasses, so I'll remove them. AppTest needs to gain the Context and ConnectivityManager imports, and it already imports shadowOf. Behaviour stays the same: every test still just nulls the active network info. No new assertions are needed, and the existing tests should pass as before.